Across the codebase, event posting, registering and unregistering go through calls like `a.a.a.c.a().c(...)`, and nobody can tell what they do by reading them. We want these sites to use the event bus API by its real names, with behaviour unchanged, so the code can be read and maintained.

In `BackworkThread`, codes 3 and 4 read a Serializable from the bundle under "event" or "protocol". They hand it to `a.a.a.c.a().c(...)`. Elsewhere the same singleton is used with `.a(this)` to register and `.b(this)` to unregister. Matching the call shapes across files, `a()` is the default instance, `c` posts, `a` registers and `b` unregisters. So here I switch both branches to `EventBus.getDefault().post(event)` and import `de.greenrobot.event.EventBus`. I am not adding a wrapper, because callers should see the library API directly.

This is a rename only. Nothing about which codes post, or what they post, should move, and the other branches stay as they are. The same substitution has to be made everywhere these calls appear, and any leftover imports of `a.a.a.c` must go.

A test should send codes 3 and 4 and check that a registered subscriber receives the exact object stored under each key.